The status cache settings page has a method whose name says the opposite of what it does. Passing true allows closing and marks the page as not busy. Callers read wrongly, so the name should match the behaviour before someone "fixes" a call and breaks close handling.

Right now `setBusy(boolean busy)` stores its argument straight into `closeAllowed` and then calls `updateEnabledState()`. So `setBusy(false)` in `reloadRoots()` is what disables the dialog and blocks closing, and the handlers that finish work call `setBusy(true)` to re-enable it. That is backwards from the name. I could flip the meaning by negating the assignment and inverting every call site. But renaming to `setIdle(boolean idle)` keeps the stored value and runtime behaviour exactly the same and only fixes the wording. The direct assignment to `closeAllowed` stays correct that way.

Every caller has to follow the rename. That means `reloadRoots()` plus the handlers I know of: `IndexCheckFailureHandler`, `LoadFailureHandler`, `IndexStateHandler`, `RootsLoadedHandler` and `EmptyRootsHandler`. Each keeps its boolean unchanged. There are probably other callers I still need to look for. The `assertSwtThread` check stays. A test should pin down that `setIdle(false)` blocks closing and `setIdle(true)` allows it again.